The test host's idle helper advances the main looper in one jump. Frames that drive layout and running animations don't get to step through the elapsed time. Screen tests that depend on animations or frame callbacks advancing over that time see a stale screen. Idling should behave like real time passing, frame by frame.

MWHost.idle currently calls idleFor on the main looper's shadow once, with millis plus 20. That one jump runs whatever is due by the end. The old comment says it only counts on a single frame, to lift layout's hold. Work that posts its next step at frame pace, like an animation ticking or a choreographer callback scheduling the following frame, probably gets one tick instead of one per interval. So the new screen tests, which drive the door, dial, gauge and cleaning animations, would likely see those stuck early.

I'll loop instead, idling 10 ms at a time until the running total reaches millis plus 20. That keeps the same overall span while letting each frame run and schedule the next. A finer step would cost time without benefit, and one big step is the problem. With idle(0) the loop still runs two steps, so a click still gets its frame. The stale doc comment sits in the wrong place, above returningUser, so I'll reword it to describe the stepping. The tests should pin down animations reaching their end states after idling for their length.